The playlist manager service is hard to read because several names say something other than what they hold. The intent-extra constant that carries a playlist's id is named as if it held a root folder name, though its key ends in PLAYLIST_ID. The local expander is called "expert". The computed age of the loaded playlist file is called a "max age", right beside the real max-age limit. The status-storing helper calls its preference key an "operation". Names should match meaning so the load, expand and freshness logic can be followed and changed safely. Behaviour, broadcast extras and stored preferences must not change.

Right now the service uses one private constant, EXTRA_PLAYLIST_ROOT_FOLDER_NAME, to attach an id to three broadcasts: the load broadcast gets playlist.id, the expanded broadcast gets expandedPlaylist.id, and the error broadcast gets playlistID when it is non-null. The constant's value is the string ending in "extra.PLAYLIST_ID", and its doc comment already says "The ID of the playlist." Only the identifier is wrong. I will rename it to EXTRA_PLAYLIST_ID and leave the string value exactly as it is. Receivers look up the extra by that string, so changing the value would break them silently. I still need to check how the receivers reference the key, but keeping the value fixed means they are unaffected either way.

The freshness check is where the naming does the most harm. The method takes maxAge as the limit and then declares a local currentMaxAge, which is actually nowTime minus this.loader.timestamp, the age of the file. Reading "currentMaxAge <= maxAge" suggests two limits are being compared. Renaming the local to playlistAge makes the condition read correctly: the playlist is fresh when maxAge is at most 0, or when the age is non-negative and no greater than maxAge. Otherwise the status becomes STALE. I am deliberately leaving the condition alone, including the redundant else-if, because this work is naming only. Mixing in logic edits would make any regression harder to trace. The same goes for the -1 initial value.

In the expand branch, expertPlaylist is just an alias of expander that receives the title, creator, annotation and info of dummyRawPlaylist before withTracks(...).expand() runs. "Expert" is unclear, and the activity already calls its own PlaylistExpander local playlistExpander, so I will use that name here for consistency. I considered dropping the alias and using expander directly. Keeping a renamed alias touches fewer lines and leaves the surrounding comment about copying fields accurate.

storeStatus(String operation, PlaylistStatus value) passes its first argument straight to edit.putString, and setStatus calls it with PREFERENCE_STATUS. The argument is a preference key, so I will call it key. The commit() call and the worker-thread comment stay as they are.

There is matching cleanup across the activity and its helper callbacks. Magic dialog ids 2 and 3 are replaced with the DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS constants, whose visibility is widened so the callbacks can use them. Misleading method names such as showTrackInfoPanel, which actually removes the dialog, are corrected, and an html parameter that holds a url is renamed. None of that touches this class's private members, so nothing outside it needs updating for these renames. Compilation alone will catch any missed reference to the renamed constant.

A test should pin down behaviour that must not move. The load, expanded and error broadcasts carry the id under the unchanged "extra.PLAYLIST_ID" key, and the error broadcast omits it when playlistID is null. An age exactly equal to maxAge counts as FRESH. A negative age counts as STALE when maxAge is positive. A maxAge of 0 or less always yields FRESH. setStatus stores value.name() under PREFERENCE_STATUS in the private preferences. The expanded playlist should still carry the title, creator, annotation and info of the raw playlist.